Several data services expose calls named as if they start or stop a reload. In fact the "begin" call writes the current list to storage and the "end" call reads it back. Callers, and comments such as "only the account list reloads", get this backwards. The names and comments should say plainly whether a call saves or loads, with no change in behaviour.

In `DataLoader`, `beginLoad` goes through `notifyLoading(true)` to `ProgressNotifier.notifyLoading(this, true)`. It probably ends up in `setLoading(true)`, which runs `OP_START` and so `onStart`. `JobListProvider.onStart` saves `jobList` to `jobListCache`, and its `onStop` reloads through `loadGroups`. So "start loading" really means save, and "stop loading" means load. Callers like the account adapter, the pause handlers and `PrintersStore` call `beginLoad` when they mean "persist my change", and the comments repeat the wrong idea.

The behaviour is correct; only the vocabulary is wrong. So I rename rather than swap what the calls do. Save and load must still go through the synchronized `runOperation`, so they never overlap with `getItems`. `ProgressNotifier.notifyLoading` keeps its name. I will check whether its internals and the other `DataLoader` subclasses, such as the account and printer services, still use the old `onStart`/`onStop` names; every override must move together. `JobListProvider`'s own `notifyLoading(boolean)` is a different method and stays. A test should confirm that adding accounts and then scheduling a save leaves the list intact after a load.